The facility booking and bill payment screens launch the vendor iPay88 SDK checkout activity directly, so the app and its Robolectric tests are tied to that SDK and its serialized payment object. Payment screens should open an in-project gateway screen that receives the reference number, amount and description. The tests should check this flow without the vendor library.

Today FacilityBookingSummaryFragment and PaymentPayBillFragment each build an IPayIHPayment from ClientSetting merchant fields and profile data. They pass it through IPayIH.getInstance().checkout with a ResultDelegate and start the returned intent with request code 88. The tests depend on that too. CommunityJobsTest checks that the started component is "com.ipay.IPayIHAcitivity" and builds that class with Robolectric. ModuleJobsTest reads the serialized "payment" extra to get the amount and ref number. I'd rather have a local gateway activity with plain string extras for reference number, amount and description. The callers keep request code 88 and startActivityForResult, so the existing result handling probably stays as it is.

In CommunityJobsTest I swap the com.ipay import for the new activity. I assert the component class name against GatewayActivity.class.getName() instead of a string literal, and build that class. The test should still show that the gateway finishes at once in the test environment and that a RESULT_CANCELED sent back to the main activity is handled. The payment row should stay unpaid. The fragments that no longer use the SDK need their imports cleaned up. Other users of IPayIH probably still need a look.